In the title-lookup part of the web_5 screen, each of the twelve loops that scan listIndex1 to listIndex12 puts the list entry it is checking into a variable called `index`. That entry is a title string, and the real position is `i`, so anyone reading or editing these loops can easily mix the two up. The sibling screen web_7 has the same problem with `index1` to `index7`. I want the variable name in these loops to say that it holds a title. What the screens do for users must not change: the same pages load and the same toasts appear.

Each of the twelve loops in web_5 works the same way. It walks one of listIndex1 to listIndex12 using `i`. On each step it stores the current entry in a local called `index` and compares it to `Title`. On a match it loads the asset page for that folder and position, using the folder name b1 to b12 and `i`, and shows a toast with the matched entry. The comment above the loops describes the outcome. If more than one entry matches, each match calls loadUrl and the last one wins. If nothing matches, the WebView stays empty and no toast appears.

The trouble is only the name. In these loops `index` is the title string, while the position is `i`, which is probably a field because the loops assign it without declaring it. A reader who sees `index` next to a URL built from a position will likely guess that it is the position. The comment even says the toast shows the matched title, and that has to be explained because the name does not say it. web_7 uses `index1` to `index7` for the same purpose, so the two screens do not match each other either. I will use `item` in every loop in both files. It is short, it fits a value taken from a list, and it cannot be confused with `i`.

Since the only problem is naming, I will make only a naming change. The code does invite a bigger refactor, because there are twelve copies of the same loop that differ only in the list and the folder name, and they could become one loop over pairs of list and folder. I am not doing that here. It changes the structure of the control flow, and it should be reviewed on its own merits rather than hidden inside a rename. The same goes for any change to what happens when several lists match. I will keep the URL strings, the toast calls and the loop bounds exactly as they are.

Reusing the name `item` in twelve loops is fine in Java, because each declaration lives inside its own loop body and goes out of scope when that body ends. I still need to check that web_5 and web_7 have no field or enclosing local named `item`. Shadowing a field would compile, but it would be confusing. A local in the enclosing method with that name would stop it compiling. The `.equals(Title)` call is still made on the list entry, so a null entry would fail in exactly the same way as before. The rename does not change that.

Apart from web_7, I should search the other `web_*` activities for the same pattern. If they use it too, the rename should be applied the same way so the screens stay alike. The comment in web_5 is still correct after the rename, because it talks about titles and toasts, not the variable name, so it can stay as it is.

A test does not need to check anything new. It should confirm that behaviour has not changed. For a title that is known to sit at a given position in a given list, the WebView should be asked to load the page for that folder and that position, and the toast text should equal the title. A title that is in none of the lists should load nothing and show no toast. Passing this test before and after the rename shows that only the name changed.